When renaming an account in the manage-accounts list, the edit row misbehaves. The list keeps refreshing itself while an account is in edit mode. Typed names can leak into, or be overwritten by, other rows once list views are recycled. Editing a name should be stable: only the row being edited should record keystrokes into the pending name, and the list should not redraw endlessly.

In getView, when editPosition matches the row's item id, the code calls notifyDataSetChanged() from inside the adapter's own view binding. That asks the list to rebind every row, which lands back in getView for the edit row and triggers another notify. So while a row is in edit mode the list refreshes over and over, which probably also resets focus and the cursor. There is a second problem. Every bind of the edit row attaches a brand-new watcher from createNameWatcher() to the INDEditText and never detaches it. Because views are recycled, an edit text bound later to a non-edit row still carries those watchers. Repeated binds also stack watchers, and each one writes into editedName.

I drop the notifyDataSetChanged call from getView. The caller that changes editPosition should be responsible for notifying, and I still need to confirm that the code entering edit mode does so. Instead of creating a watcher per bind, I keep a single nameWatcher field. I remove it before adding it on the edit row, so it is never attached twice, and I remove it on every non-edit row so recycled views stop writing into editedName. Creating the watcher in a field initializer is fine as long as createNameWatcher only closes over the adapter, which I should double-check. A test should bind the edit row several times, type once, and see editedName updated exactly once. It should then rebind that view as a normal row and confirm that typing no longer changes editedName.